The tag repository's asynchronous operations (deleting a tag, loading the tags of a note, counting tags, counting notes per tag, removing notes, saving tags) don't work. The mapping functions and subscribers they pass to RxJava use method names the library doesn't recognise, so the callbacks are never treated as implementations of the RxJava contracts. The class can't be built against RxJava, and callers never get results or errors back. Each operation should run its data-source work in the background and then report success or failure to the caller's callback on the main thread.

Each public method in TagRepository follows the same shape. It starts an Observable with `just` on the current user id, or on the note id. It maps that value through an anonymous `rx.functions.Func1` that calls into `tagSource`, runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `rx.Subscriber`. The subscriber forwards errors to `cb.onError` and values to `cb.onSuccess`, and does nothing on completion. Every one of these methods is null-guarded on `cb`.

The trouble is the method names inside those anonymous classes. The function body sits in a method called `a(...)` rather than `call(...)`. The subscriber has three overloads all named `a`: one taking a `Throwable`, one taking nothing, and one taking the result type. Why they have these names is unclear. Java accepts them as overloads because the parameter types differ, but none of them overrides anything. `Func1` requires `call`, and `Subscriber` inherits abstract `onNext`, `onError` and `onCompleted` from `Observer`. So the anonymous classes leave abstract methods unimplemented, and the file can't compile. Even if it could, RxJava would never invoke these methods and `cb` would never hear back.

The fix is to rename each method to the one it is meant to override: `call` for the Func1 bodies, and `onError(Throwable)`, `onCompleted()` and `onNext(T)` for the subscribers. I'm matching each overload by its parameter list. The `Throwable` one becomes `onError`, the empty one `onCompleted`, and the typed one `onNext`. I'm keeping the bodies exactly as they are, so the null checks and forwarding don't change.

I'm keeping `Subscriber` rather than switching to the `subscribe(Action1)` form used in the attachment cleaner. That form, with a single action, drops the error path, and these callers need `cb.onError`. The same renaming is needed elsewhere. The photo saver's subscriber uses the same `a` overloads, and the attachment cleaner chains `.c(...)` and `.a(...)` where `map` and `subscribe` are meant. The favorite cache uses `android.support.v4.f.f` with `a/b/c` where `LongSparseArray` with `get/put/remove` is meant. The HTTP callbacks use `onError2` and `logout3`. Those all need the same treatment, or the build still fails. Other call sites, such as `getToken` versus `getBduss` and the guide note id storage, need a look to confirm they point at real APIs.

On edge cases: `onNext` fires once per operation, because the source is `just` of one value, and `onCompleted` follows with nothing to do. If a `tagSource` call throws inside `call`, RxJava routes the exception to `onError`, which hands it to `cb`. A null `cb` still swallows both paths quietly, as before. I'm not changing what each method asks `tagSource` to do. The note-tags method still maps the note id and calls `currentUserId()` inside `call`, which behaves the same either way.

A test should pin down a few things for each operation. With a stubbed `tagSource` returning a known value, `cb.onSuccess` receives exactly that value once. When the source throws, `cb.onError` receives the thrown exception and `onSuccess` is not called. A null callback causes no crash. With the schedulers swapped for immediate ones via RxJava's test hooks, these can run synchronously. It's also worth compiling against the real RxJava 1 API, so any remaining name that fails to override shows up at build time.